Reading the text of the app's last toast is implemented twice in the test suite, and the two copies differ: one idles and falls back, the other does not. Other test classes borrow one copy or the other. All tests should read toasts one consistent way.

Right now VideoCallTest statically imports toastText from CloudRecordingsTest. That version takes ShadowToast.getLatestToast() and returns null when there is no toast or the toast has no view; otherwise it returns the text of R.id.tv_toast. It does not idle the looper first. AlarmMessageTest has its own toastText. That one calls idle() first and falls back to toast() when there is no custom view. SdPlaybackTest and SystemMessageTest borrow these helpers across classes. So the same assertion can behave differently depending on which class it calls into, and a test class depends on another test class only for a utility.

I'll use a single shownToast() instead, which every test can reach by extending AppTestBase. It should idle, read tv_toast when the toast carries a custom view, and otherwise fall back to the plain toast text, the way AlarmMessageTest's version does. I'm probably adding that to AppTestBase; I still need to confirm it exists or write it. Then I delete both toastText copies and the static imports and switch every caller. The hang-up assertion here, which expects device_call_hanguped, should pass unchanged.